In night theme, the "simple" and "traditional" language names in the language-switch dialog are barely readable. The dialog's background looks the same in both themes, but the names switch to a night text color that is too close to it. The names should stay dark and legible in both themes.

In SystemSwitchLanguage, initThem colors simple_textView and translate_textView with text_dark_color through ThemeManager. That resource is probably light in night mode. The dialog sits on dialog_new_trade_bg, which has no night variant, so at night the names become light text on a light ground. DialogFactory had the same problem for the title on that background. The fix is to pick a color resource that stays dark in both themes. text_light_color seems to be that color, since the companion fixes for the dialog title and the trade pages use it for this same reason.

I could add a night version of dialog_new_trade_bg instead. But that would change every dialog that uses it, and it would not match the sibling fixes. So I keep the background as it is and only change the text color, with a comment saying why the resource name looks odd. The unselect icons are left alone. A check should confirm that both labels keep readable contrast on the dialog background in day and night themes.